The dp-to-pixel conversion helper is a free function that takes the context as its first argument, which reads awkwardly at call sites such as the loading indicator view. It should be callable directly on a Context, and every caller should use that form, so conversions read naturally and match other Context helpers.

Right now PlayerLoadingIndicatorView sizes its squares by calling dpToPixelF(context, value) for squareSpacing, squareMaxSize, squareMinSize and cornerRadius. The helper is a top-level function with context passed explicitly. I'm making it a Kotlin extension on Context, so these properties become context.dpToPixelF(10) and so on. The numeric arguments and the resulting float values stay exactly the same, and only the call form changes. I'm turning the existing function into the extension rather than keeping both, because two forms of the same helper would invite mixed usage.

Other places in the project probably call dpToPixelF, and maybe a non-float sibling too. I'll search for them and update each one, since the old signature won't compile once the receiver moves. The conversion math itself doesn't change, so behavior is the same. A simple unit or instrumented check should confirm that context.dpToPixelF(n) still equals n times the display density.